The loan offer details screen has a total cost disclaimer and a bottom loan disclosure in its layout, but the screen's binding class offers no way to reach them. Screen code therefore cannot fill in or show this disclosure text, which the offer page needs to display.

LoanOfferDetailsBinding holds final references for the views that its constructor receives as positional arguments, such as toolbar and fifthAppCompatTextView. The two disclosure TextViews are not among them, so callers cannot get at them through the binding. I could add two more constructor parameters, but the doc comment already warns that the arguments are positional and that several share a type. Two more TextView parameters would make a silent mix-up easy and would force every caller to change. Instead I'll add @NonNull TextView fields and look them up by id from _root inside the constructor. The sibling overview binding is being extended the same way.

The main edge case is a layout variant without those ids. findViewById would then return null even though the fields are marked @NonNull, so I still need to check that the resource ids exist under com.calravex.R in each layout this binding inflates. A test should inflate the screen and confirm that both fields are non-null and point at the expected views.